PPTextView still imports the dialog helpers from the old com.veldavik.mobile.h package and fetches server texts through Strings.getString. Those helpers now live in a readable util package, and the server-strings class exposes get. The text view should build against these, while still showing the server's text for its android:text resource.

PPTextView reads the android:text attribute as a resource id. When the id is not -1, it asks Strings for the text and calls setText only if the result is non-null. The helpers it imports sit in a package named com.veldavik.mobile.h, which is unclear. DialogUtils is now in com.veldavik.mobile.util, and Strings offers get(int) rather than getString. So I am repointing the import and renaming the call. I am not keeping the old name as an alias, because the project is moving as a whole.

The new Strings.get(int) turns the id into an entry name. It returns the server value when one is saved, otherwise the resource's own string, or the bare name. That means the null check probably never fires now, but it does no harm. Strings must have its init call before these views inflate, since get relies on the stored context. Other users of the h package and of getString still need a look. A test should check that a server override is shown and that a missing key falls back to the resource text.